In ChooseStoragePathDialog's dialog setup, the local copies of the view binding have names like chooseExternalPathBinding2 through chooseExternalPathBinding10. The numbers say nothing about what each copy is for, so a reader has to trace every statement to learn which button or text it touches. The same numbered pattern appears in FileInfoDialog and LogoutDialog. I want these locals to have names that tell their purpose, such as the internal button, the SD card button, the browse button, the restore or backup note, the hidden buttons and the final content view. Behaviour must stay exactly the same.

The method inflates a ChooseExternalPathBinding, binds the item view through uiHelper, and then configures the dialog step by step. Each step reads this.binding into a new local, calls Intrinsics.checkNotNull on it, and uses it once. It sets click listeners on buttonInternal (StoragePathClickListener with 0), buttonSdcard (DispatchingClickListener with 11) and buttonBrowse (StoragePathClickListener with 1). It sets textViewNote to restore_location_msg when locations contains BROWSE and to backup_location_msg otherwise. It sets each button to View.GONE when its location is missing. Last, it passes the root to dialog.setContentView. The locals are numbered 2 through 10, so the names carry no meaning. That is the whole problem.

I could fold all of this into a single local binding checked once. That would be tidier, but it changes how often checkNotNull runs and where it runs. Each step currently reads the field again, which keeps the read-then-check-then-use rhythm. I want a pure rename with no change to control flow or the order of calls, so the review stays trivial. I will keep one local per use and give each a name for its role: internalBinding, sdcardBinding and browseBinding for the listeners; restoreNoteBinding and backupNoteBinding for the two branches of the note; noBrowseBinding, noInternalBinding and noSdcardBinding for the hiding blocks; and contentBinding for setContentView.

I need to watch for name clashes. Inside the hiding blocks there are already locals named buttonBrowse, buttonInternal and buttonSdcard. That is why the binding locals there should not reuse those names. The "no…" prefix keeps them distinct and matches the condition under which the block runs. restoreNoteBinding and backupNoteBinding sit in separate branches of an if/else, so either name would compile anyway. Distinct names still read better. The first binding, chooseExternalPathBinding, is used for getRoot before uiHelper.bindItemView. I leave it alone because it was never numbered. The strings given to checkNotNullExpressionValue, such as "binding.buttonBrowse", are messages and not variable names, so they stay as they are.

The comments that explain the note logic, the View.GONE value and the reason the content view is set last stay where they are. They describe behaviour, and that does not change. The 8-is-View.GONE remark still fits, because the call passes View.GONE.

The same cleanup belongs in FileInfoDialog and LogoutDialog, which have the same numbered locals. In FileInfoDialog, accountDetailBinding2 and onward should become nameBinding, sizeBinding, pathBinding and so on. The textInputEditText4 to 6 locals should become nameText, sizeText and so on. In LogoutDialog, itemLayoutBinding2 to 4 should become textBinding, buttonBinding and contentBinding, and appCompatTextView2 should become textView. I should check each file for shadowing. For example, a local named nameText sits next to a field access binding.nameText. That is fine in Java because one is a local and the other is a qualified field. Still, it deserves a look.

No new behaviour needs testing. The existing expectations should still hold and are worth keeping pinned. For each subset of StorageLocation, exactly the missing buttons become GONE. The note shows the restore message if and only if BROWSE is present. Each button has its listener attached. setContentView receives the binding root. A compile plus those checks confirms the rename is purely cosmetic.